The route click listener reaches straight into other classes' fields: the dialog's agreed flag and the BeiTi adapter's question list. It also reads a BeiTiActivity static value that it never uses. Now that those classes keep their state behind accessors, this listener no longer fits them and should go through their public getters. Its behaviour must stay the same: proceed only once agreed, and attach the question list only when it is non-empty.

Right now the listener has two branches. The dialog branch checks `dialog.agreed` directly and runs the method only when it is true, then dismisses. The default branch builds an intent for BeiTiAnswerCardActivity and reads `activity.getAdapter().questionList` twice, once for the null/empty check and once for the extra. It also assigns `BeiTiActivity.defaultValue` to a local `i2` that nothing reads. The sibling listeners (BeiTiBackClickListener, BeiTiDrawClickListener, OptionClickListener) are moving to getters like `getQuestionList()` and dropping dead static reads like `defaultValue` (or `DEFAULT_FLAG` in OptionClickListener). This file needs to match, or it will probably stop compiling once the fields are hidden.

I'll switch to `dialog.getAgreed()` and `getAdapter().getQuestionList()`, and delete the unused `i2` line. I'm keeping the second getter call inside the put rather than reusing the local. That changes nothing as long as the getter returns the same list. The edge cases stay as they are: a null or empty list still launches with no "data" extra, and a dialog that is not agreed does nothing. A test should check both of those, plus that an agreed dialog invokes the method before `dismiss()`.